When the work order report page is recreated, for example after a rotation, each tab loses its period. The fragments come back without the report type they were built with. Each tab should keep showing its own period across recreation.

WorkOrderReportFragment takes its reportType through a constructor that also sets the fragment tag. When the system recreates a fragment it uses the no-argument constructor, so that value is never set again. In the sibling EnergyAnalysisReportFragment, the constructor's doc says reportType is then -1 and initData does nothing, so this fragment probably ends up in the same state. getData calls initData, initView and the chart setup, all of which depend on the period.

The usual Android way is to put the value into the arguments Bundle. The system restores arguments on recreation. I keep the field assignment in the constructor for the normal path, store the value under "reportType" with setArguments, and read it back at the top of getData. The current field value is the default, so a missing key changes nothing. ReportFragment and EnergyAnalysisReportFragment need the same treatment. A test should recreate the pager page and assert that every WorkOrderReportFragment tab has a reportType other than -1.